When rebuilding a cached result list fails partway, for example because the list's TPP script is invalid or the SQL evaluation throws, the cached results are left half-populated or empty. Later calls to getResultIDs then quietly return empty or partial lists instead of signalling that something went wrong. A failed rebuild should leave the previously cached results untouched. A TPP script that the interpreter reports errors for should cause the build to fail with those errors. It should not go on to evaluate whatever node was produced.

Right now buildResults swaps `results` for a fresh HashMap before it does any work. Both evaluation paths then fill that live map one key at a time: the TPP generator path for non-static document lists, and the SQL path for everything else. If anything throws in the middle, the instance keeps an empty or partly filled map, and getResultIDs serves it as if it were valid. There is a second problem on the TPP path. After `interpreter.interpret(...)` nothing checks `hasErrors()`, so a script with errors can still be evaluated into some result and cached.

The fix is to build into a local `newResults` map and assign it to `results` only once the branch has finished filling it. I do this at the end of each branch's try block so that nothing is published on any exception path. I prefer this to clearing or restoring the map in a catch block. With a local map there is no window where a reader sees a half-built map, and there is no rollback logic to get wrong. On the TPP path I throw a RuntimeException carrying `getErrorsAsString()` as soon as the interpreter reports errors. Letting that through is better than producing a dubious result. The existing NumberFormatException handling and the SQL path's logging-and-rethrow stay as they are. The HashSet de-duplication still loses ordering, and this change leaves that alone.

Tests should check three things. First, when the SQL path or TPP evaluation throws after a successful earlier build, getResultIDs still returns the earlier results. Second, a script the interpreter flags with errors makes buildResults throw, and the cache is not modified. Third, a normal successful rebuild does replace the old results.